The validate methods in the MPS resource classes pass a bare numeric 47 as the first argument to every string constraint setter: max length, min length, character-set regex and the required flag. Nobody reading event_config_changes_report, or the sibling report and profile classes, can tell what that number means. Copying it into new resources invites typos that would change validation without anyone noticing. I'd like those call sites to use a shared, named value from the datatypes package so the intent is obvious. Every existing limit, pattern and field name must validate exactly as it does today.

In event_config_changes_report.validate, each field gets an MPSString or MPSInt, has constraints set unless it is total_count, and then validate is called with the operation, value and quoted field name. Every constraint call takes 47 as its first argument. ip_address is limited to 1–64 characters. user_name has a 255 maximum and no minimum. hostname has the regex "[ a-zA-Z0-9_#.:@=-]+" and a length of 1–256. total_count gets no constraints. The literal 47 carries meaning that isn't written down anywhere near the code. The same pattern is repeated across many resource classes, including failure_obj, device_profile, mps_geolocation_country, sdx_upgrade and the cbsdx threshold report.

I'll put a named constant in the datatypes package, next to MPSString and MPSInt, because that package already owns the constraint API. Each file imports it and passes it in place of 47. A private constant in each resource class would be simpler, but it would duplicate the value dozens of times and leave the meaning local to each class. A shared name keeps it in one place. I'm not changing the setter signatures, because callers I haven't reviewed probably still pass raw ints, and the constant has to remain an int equal to 47 so they keep working.

The numeric limits, regex strings and field labels stay untouched, and total_count stays unconstrained. This is meant to be a pure rename, so behaviour must not change. The remaining resource classes that use 47 need the same treatment and their own import. A test should check that the constant equals 47. It should also pin the current boundaries: ip_address at 64 passes and 65 fails, empty hostname fails, "a/b" fails the hostname regex, and user_name at 255 passes and 256 fails.